The video screen test checks the points award by reading Robolectric's shadow toast directly. The other screen tests read toasts through a shared helper. The check should go through that same helper, so all tests read toasts the same way and the video test does not fail when others pass.

VideoActivityTest plays the fake video to its end by calling the prepared and completion listeners on ShadowVideoView. It then waits until ShadowToast.getTextOfLatestToast() equals "恭喜您获得积分奖励". Other tests, such as WebViewFragmentTest, call a latestToast() helper instead. That helper is probably defined on a shared base class, and this test's VideoTestBase probably reaches it. I still need to confirm that before I rely on it. Reading the shadow directly skips whatever the helper does and can go out of step with the way the rest of the suite sees toasts.

So I'll keep the waitFor call and its expected text as they are, and only change the supplier to compare against latestToast(). Once that is done the ShadowToast import is no longer used, so it comes out. The test should still prove that the award toast appears after completion. It should keep waiting instead of reading the toast once, because the award probably arrives after some background work.